When a post's JSON has no "Video" field, or has one that is malformed, parsing in JsonUtil goes wrong, and the images and other details that were already read may be lost for that item. Image parsing and video parsing should be independent, so that a problem with videos never costs a post its images.

Right now, in both places in JsonUtil that build an info object, the "Image" array and the "Video" array are read inside one try block. The video read reuses the same `ja` variable. If `temp.getChild("Video")` is missing or is not an array, the exception jumps straight to the catch, and nothing after that point in the block runs. The reverse also applies: a bad "Image" field stops videos from being parsed at all. That coupling causes the problem.

I'll close the try after `info.setImage(images)` and open a fresh try for videos with its own local `JSONArray ja`. The video handling keeps the same print-and-continue behaviour, so a failure in one field no longer cancels the other. I'm splitting the existing block rather than adding null checks on getChild, because other kinds of malformed data would still throw. Both copies, the list loop and the single-item parse, need the same split. I also still need to check what follows the video block in each try, to see whether it belongs with videos or should stand on its own. A test should give an item valid images and no "Video" field and check that its images are still set.